The game-over panel reports a "score", "best score", "stage", "hits" and "misses" that the game never tracks. These numbers are computed after the fact from other counters, so they are misleading. The panel should show the run's real tallies instead: monkeys and Thors defeated, items collected, jackpots won, and trap and bomb hits, along with the play time.

At game over, ScreenStatusContent makes up a score from fixed per-boss and jackpot awards. It takes the best score as the largest of those awards and the stage as one past the bosses defeated. Hits and misses are sums of counters. GameState holds none of these values. I will change GameOverPanel so it takes monkeys, thors, items, jackpots, traps and bombs, and draws each one as a labeled value. Gains and losses get their own colors. The restart content also has to pass these arguments along. Adding a parameter moves the onRestart change-flag bits up, so the skip mask changes too.

In the test, the field runs into traps and bombs until no life is left, and I need to count which hazard cost each life. A glyph can stay on screen for a frame after its hazard is gone, so a tap only counts if hp() actually drops. Both counters start at one because one trap and one bomb were already hit earlier. The test should check that traps plus bombs equals 5, that the trap and bomb rows match their counts, that the monkeys row reads 0, and that the play time row is still there.